The SharedPreferences handle on SessionPrefs is being renamed. Callers that still reach through the old `preferences` field will stop compiling once that happens, and MainActivity is one of them. It reads the profile image URL, the pending article id, the user id, device token and stored version for the version check, and the notification count. All of these reads need to go through the renamed `prefs` handle. They must keep the same keys and defaults, so launch behaviour, the version check and the notification badge behave exactly as before. Other activities are being moved over in the same sweep.

MainActivity reads session values in several places, each through SessionPrefs.getInstance(...).preferences. onCreate reads "profile_image" to feed Glide. The launch path checks "article_id", opens SingleArticleActivity when it is non-empty, then blanks it through editor. checkVersion reads "id", "device_token" and "version" before calling check_version. updateNotificationBadge reads "notification_count" with a default of 0. The field is being renamed to prefs on SessionPrefs, probably so the name is shorter and consistent. That rename is the whole cause here. Nothing about the logic is wrong, but every one of these call sites stops resolving.

I could keep a deprecated `preferences` alias on SessionPrefs so old callers still compile. But NotificationActivity, CategoryActivity, FeedbackActivity and ArticlesByCategoryActivity are all being moved to `prefs` in the same sweep, so an alias would only keep two names for one object. I'll do a straight substitution at each read and touch nothing else. The keys, the defaults, the Context passed to getInstance (this, context or getApplicationContext()) and the editor write for "article_id" all stay as they are. The discarded "device_token" read in checkVersion also stays. Removing it is a separate question, and keeping it keeps this change purely mechanical.

One edge case: the `imageUrl != null` guard never fails, because getString with a "" default returns "" when the key is absent. The rename doesn't change that. Beyond this file, I still need to search for any remaining `.preferences` uses elsewhere in the project, since the build breaks on any I miss. The other activities are also switching LoadingDialog's import from app.dialogs to app.common, which is probably part of the same restructuring, but this file doesn't need that. A compile check is the main test. A light instrumentation check that a stored "article_id" still opens SingleArticleActivity once and is then cleared, and that the badge text is empty when the count is 0, would confirm behaviour is unchanged.